The endless shift is covered twice. LevelTest has its own test that builds a full game, passes level one, walks the menu into the endless shift and checks the upgrade choice. EndlessShiftTest walks the same route again. Each copy can drift from the other, and the upgrade checks sit in a class that is about ordinary levels. Several test classes also write private game fields with their own inline reflection. I want the endless shift and its upgrade choice checked in one place, with the menu route written once, and one shared way for tests to set a game field.

Today EndlessShiftTest gets into play with seven inline steps. It presses DOWN and FIRE from the main menu, waits for screen(1, 14), presses FIRE and waits for screen(2, 1), then presses FIRE and waits for screen(2, 0). Between those steps it checks that selectedLevel is 0 and that arcadeMode is true. After the '*' cheat it opens the upgrade choice with FIRE and waits for screen(2, 7). It then taps the first cell and checks only that actionsLeft drops from 3 to 2. It never checks what was offered or what taking it did. Those checks live in LevelTest's theUpgradeChosenInTheEndlessShiftIsApplied, which builds the full game again and walks the same menu route again.

I am moving the upgrade checks into the endless shift test and deleting the LevelTest copy. At screen(2, 7), cellTypes should offer 5 first, meaning the first missing table of the pattern. The next two entries should be upgrades in the range 0 to 4 and should differ from each other. The first line of text should read "Extra table". I take entities[0] as the table and check that its position is -1 before the tap and 8 after it. That pins down that the upgrade really sets the table up at anchor 8, not just that an action was spent. For the text I read lineTexts[0] directly, because EndlessShiftTest has no shownText helper. I also update LevelTest's class comment so it points to EndlessShiftTest for the upgrade choice.

The menu route becomes a static helper, toShift, in EndlessShiftTest. It runs from the main menu, with Endless as the second item, through the endless select and the shift's start screen into play. Making it static and package-visible lets other tests reuse it. The cost is that the selectedLevel and arcadeMode checks now both run once play has started, not on the screens where they were taken before. That seems fine, since both values should still hold in play. If either turns out to be reset on entering play, the assertion will say so, and I would move it back.

For field writes, the harness already has get, which accepts either an object or a Class for a static field. I split the field lookup and the setAccessible call into a private field helper. Then I add set(Object, String, Object), which follows the same rule: null as the receiver for a Class, the object itself otherwise. setGame then becomes a call to set on the GameScreen class. This keeps a single place to resolve a field and avoids adding an int-only setter beside a generic one.

Other callers then switch to the harness. EndlessShiftTest's offsetY countdown and LevelTest's setInt call on offsetY both become GameHarness.set. So do TableCycleTest's set on "state", whose private helper goes, and StartTest's inline write to the "licensed" field. With that, the java.lang.reflect.Field imports can go from EndlessShiftTest, LevelTest and TableCycleTest. Because an int is passed boxed to Field.set, I expect it to unbox into int fields. LevelTest's own setInt helper may now have no callers, which still needs a look.

The endless test should still finish its shift and keep the best score, as it did before. The offer, the text and the table's position before and after the tap are new checks in that test. No coverage is lost when LevelTest's endless test goes away, because its route and its checks are now all in EndlessShiftTest.